The audio player screen has three small lifecycle and display problems. It shows a bare "listening to" label when an item has neither a title nor a URI. After a rotation or other recreation it re-reads the launch intent and auto-plays the requested track a second time. When the views are torn down, the time display keeps blinking. The label should be blank when there is nothing to describe, auto-play should happen only on first launch, and the blinking should stop with the views.

describeItem builds a string from the title, artist and year, appends the URI for remote items, and then always passes the result through getString(R.string.listening_to, msg). When nothing is available, msg stays empty and the user sees the template with an empty slot. I only wrap when msg.length() > 0 and otherwise return "". I also update the Javadoc, because it currently says the result is always wrapped. Callers that display this string will probably show an empty label now, and I should check that none of them depends on a non-empty value. A test should pin both cases: an item with no title or URI gives "", and a titled item still gives the wrapped form.

In onCreate, the intent is read whenever it is non-null, so autoPlayTrack is set again on every recreation. Gating the read on savedInstanceState == null limits it to a fresh launch. I prefer this to clearing the extras, which would change the intent for anything else that reads it. The view teardown already calls stopRefreshSpinner and nulls titleView and seekBar, but the time blink keeps running and would act on views that are gone. Calling stopTimeBlink there as well keeps the cleanup symmetric.